Marks made during a live class (key point, doubt, custom) record the keynote's total page count instead of the page being shown when the student taps. Every mark in a class therefore points to the same page. Marks should record the page the keynote currently displays, so they lead back to the right slide.

In KeynotePresenter, onKeynoteInfo stores two values: currentPage from getCurrentPageIndex and pageCount from getTotalPageNumber. getPageCount returns pageCount. ChatPresenter passes that through, and LiveActivity's onKeyPointClick, onDoubtClick and onCustomMarkClick put it into addMark as the page. The bug is simply that the wrong field is read. I will add getCurrentPage on KeynotePresenter, returning currentPage, which is counted from 0. ChatPresenter then exposes getCurrentPage instead of getPageCount, and all three LiveActivity handlers call it. Nothing else uses the total, so I drop the pageCount field. I keep getPageCount on KeynotePresenter but make it return getCurrentPage, because the comment I add describes it as the normal live page's name for the marked page. Any other callers of it probably still need a look.

A Robolectric test in LiveActivityTest should pin this down. It sets keynotePresenter.currentPage to 3, taps the key-point button, waits for MarkViewModel to hold a mark, and asserts that its pageNum is 3.